The app cannot yet put the watch history into a backup, because nothing reads every history row at once. Several other screens also lack data they need. The home screen should show a "continue watching" row of a source's movies and episodes that were stopped part-way, newest first. Users should be able to mark an item as fully watched. Playing a live channel should leave a dated history entry. Callers need a plain yes/no answer to whether an item is bookmarked. Without these, backups lose history and the player and home features have nothing to read from.

Today `ContentSyncer` handles watch history one item at a time. `lookup` and `observeWatchHistory` fetch or watch the row for a single type and id. The `ChannelFilter` blocks with codes 23, 24 and 26 remove, write or clear rows. There is also a bookmark query on `DatabaseBlock` code 2, but its result type is left loose. Nothing returns the whole table, nothing lists partly watched items, and nothing marks an item finished. The new exporter calls a `getHistory` on the favorite DAO. This class probably backs that call, but I still need to confirm it.

I keep the existing dispatch style so the new operations sit beside the old ones. `isBookmarked` reuses the code 2 block and casts the result to Boolean, so I need to confirm that block really yields a Boolean. `markWatched` is a write block on code 40 that sets the stored position to the duration. `observeInProgress` is a flow on `watch_history` taking a source id and a limit on code 62, so the row refreshes when history changes. `recordPlay` needs no new query. It builds a LIVE `ChannelRecord` from the selector record with zero position and duration, no parent, and `lastPlayedAt` as the update time, then passes it through the existing code 24 upsert. `getHistory` is a plain unfiltered select, so a direct `runStatement` with `readHistory` is simpler than inventing another code.

Edge cases to check: what `markWatched` does when no row exists or the duration is unknown, and whether a later `recordPlay` overwrites a live row's timestamp. Tests should show that `observeInProgress` leaves out finished items (including ones marked watched) and other sources' rows, honours the limit, and orders newest first. They should also show that `getHistory` returns rows of every type, and that `isBookmarked` gives false for an unknown item.